Fragments across the app reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That accessor is unclear and nonstandard. Every fragment and helper should use the ordinary getActivity() lookup, with detach checks and companion-app launches behaving exactly as before.

In BluetoothPairingFragment, two places ask getLifecycleActivity() for the host activity. One is the click handler that binds the companion service when Mi Fit is installed. The other is where the companion app is launched just before the sync timer starts. Many other classes use the same accessor: WelcomeStep2Fragment, the waiter runnables, the tooltip runnables, SleepHeartRateLoader and MainFragment. Some of them null-check it to detect a detached fragment. Fragment already provides getActivity(), which returns the same host or null once detached. So the cleanest fix is to call getActivity() everywhere rather than keep or wrap the odd method.

This is a rename only. The arguments passed to CompanionAppHelper stay the same. The null checks in the background runnables keep meaning "detached, skip the UI update". After the switch, I still need to look through the project for any leftover callers, and for whatever defines getLifecycleActivity. A test should confirm that pairing still launches the companion app, and that detached fragments still skip their toasts.